The group-by export path is moving off ResultSink onto LazyWriter as its output type, and GroupByTermValue's row setter is now just set. The batch-count accumulator still holds a ResultSink and calls setRow, so it no longer fits the exporter it feeds. It needs to accept and write to the new output type so grouped counts still stream out and flush per batch.

BatchCountAccumulator gets its output, request, row and crossFields through its constructor. Each accept call increments rowCounter. Once the count goes past batchSize, it converts the dimension values through GroupbyExporter.convertValues, fills the shared GroupByTermValue with setRow(dimValues, numbers, 1L), hands the row to GroupbyExporter.emitRow, resets the counter to 0 and flushes the output. emitRow, emitRows, emitCombined and runGroupby now take a LazyWriter, and the sibling accumulators (GroupStatAccumulator, SingleRowAccumulator, DirectRowAccumulator) are switching too. Leaving this class on ResultSink would mean either a mismatch at emitRow or an adapter in between. I would rather retype the field and the constructor parameter, since runGroupby probably builds every accumulator from the same sink it receives.

The row setter is renamed from setRow to set with the same arguments, and I assume it behaves the same. I still need to check that on GroupByTermValue, and that LazyWriter offers flush() with the meaning this code relies on. The batch condition, the counter reset and the flush after each emitted row stay as they are. A test should feed batchSize + 1 values and check three things: exactly one row reaches the writer with a count of 1, the writer is flushed, and rowCounter goes back to 0.